On the class learning-history screen, scrolling to the end of the list does not bring in older records. Only the first page ever shows. After a scroll load, the same first page is fetched again and appended or swapped in. Scrolling down should load the following page, so a student's full history can be read.

The learning-history fragment keeps `nowPage` and `TotalPage`. `onLoadMore` increments `nowPage` while it is below `TotalPage` and then refetches. The request builder sends `classCuid`, `courseCuid`, `isTeacher` and `userCuid`, but nothing about the page. So the server probably always answers with page one. Here `nowPage` only decides whether a response replaces or appends the list, which means a scroll either duplicates the first page or does nothing useful. The fix is to pass `nowPage` as `pageNo` on the request.

I considered paging on the client from one big response. I prefer sending the counter, because the fragment already tracks `TotalPage` from the server. I'll also update the comment in `onLoadMore` to say that `nowPage` is now sent as `pageNo`. The sc variant of this fragment builds the same request and needs the same parameter.

A test should add enough records for one class and user to go past the first page. It should check that the first load shows 10 rows, excluding the footer. Then it calls the scroll listener's `onLoadMore` and checks that the list holds every matching record.